The subscribed-list adapter loads each subscription's cover image through Glide with names like i_2.b(...).a(...) that say nothing. Each call's meaning is unclear from reading it. It should use Glide's ordinary, readable image-loading calls, matching the project's other adapters, with the same image, placeholder and target view.

Right now onBindViewHolder in SubscribedAdapter gets a request builder from i_2.b(context). It passes getImage_url() to one a(...) call, R.drawable.default_pic_1 to another, and the holder's iv_subscription to a third. The only way to tell these apart is their argument types: a string model, then an int drawable, then an ImageView. That makes the line hard to review and easy to break. The other adapters, the bitmap utility and the video player are moving to Glide.with, load, placeholder, error, asBitmap and into, so this file should do the same. The import changes to com.bumptech.glide.Glide.

The main risk is getting the int overload wrong. Elsewhere a separate b(int) maps to error, so I read this a(int) as the placeholder, not the error drawable. I map it to placeholder(R.drawable.default_pic_1) so the default picture still shows while the cover loads, and probably also when the URL is empty or the load fails. Nothing else in the bind changes. The DecimalFormat, the view_doc visibility and the title text stay as they are. A test should check that binding an item starts a request for getImage_url() into iv_subscription with default_pic_1 as the placeholder. It should also check that a reused holder gets the new item's image.